Several comments in the channel-value handling describe failure behaviour alongside what the code is for: a non-Double LEVEL throwing ClassCastException, malformed RGBW strings throwing, and the digits BigDecimal produces for SOFTONOFF. Those notes read as documented contract, and they drift if the handling changes. The comments should state only the conversion each block performs, matching the similar cleanup in the server startup code.

In the VALUES branch, LEVEL is cast to Double and multiplied by 100.0. RGBW is read as a String; if it starts with "rgb(", the code drops the first four characters and the last one, splits on commas, and builds an HSBType through HSBType.fromRGB. SOFTONOFF is cast to Double and stored in the configuration as new BigDecimal(softonoff.doubleValue()). Each comment explains the conversion, but each also adds a sentence about what goes wrong: the ClassCastException, the throw on too few or non-numeric parts, and the example of 0.1 gaining many digits. I want to keep the useful part of each comment, the scaling example, the "rgb(255, 0, 0)" example, and the note that the exact binary value of the double is kept, and drop the failure-mode sentences. Left as they are, they present those outcomes as intended behaviour rather than as something a later change may alter.

This is a comment-only edit. The casts, substring bounds, split and BigDecimal construction stay exactly as they are. So no behaviour test is needed, only a build. Whether the unchecked casts and unguarded parsing should be hardened is a separate question that still needs a look; I am not settling it here. The same trimming applies to the one-second pause in waitForBidCosInterfaces and to the config-path comment in HMServer.main, so the three files stay consistent.